In the mapper object NavMapper, two for-loops name their element `it`, the name Kotlin normally reserves for the implicit lambda parameter. This makes the exam-result and book-product mapping harder to read, and nested lambdas are easy to misread. Give the loop variables descriptive names. Mapping behaviour must not change.

In `GetExamResult.toExamResult`, the loop over `data!!.questions.withIndex()` binds each element to `it`. It then reads `answer1`–`answer4`, `question` and `correct` from it. A `mapNotNull` lambda sits right after, and it already uses an explicit `answer` parameter. The book-listing mapper also loops with `for (it in data.data ?: data.products!!.data)` and passes `it` to `toProduct`. Using `it` as an explicit loop name compiles, but readers expect it to mean a lambda receiver. It also invites shadowing if someone later adds a lambda inside the loop without naming its parameter.

I'll rename the exam loop variable to `question` and the product loop variable to `book`. These are plain renames, so the index pairing with `data.results[index]` and the page assignment stay as they are. `question.question` reads a bit oddly, but it names the field accurately, and `item` would say less. Nothing outside these loops refers to the names, so no other code needs updating. Existing mapping tests, if any, should pass unchanged.